When I leave the Past Events page while its data is still loading, the pending request still finishes and its answer comes back to a page that is gone and may no longer have an activity. That can crash or misbehave. Loads should stop once the page is left, and the queue should not keep running in the background.

EventsPastFragment holds a Volley requestQueue and sends its fetches through it. Nothing ties that queue to the life of the view, so a request still in flight when the user switches tabs delivers its response later. The listener then works against a fragment whose view is destroyed and whose getActivity() may be null. The queue's threads also keep running after the page is left. The fix belongs in onDestroyView, which is where the view ends. A fresh view probably starts a new queue, though I still need to confirm where requestQueue is created.

I could tag each request and cancel by tag. Cancelling everything with a RequestFilter that always returns true is simpler, because this queue serves only this page. After that I call stop() on the queue. Request has to be imported for the filter. EventsFragment, EventsOnlineFragment, RankingsFragment and InfoFragment need the same handling. InfoFragment first has to keep its queue in a field rather than a local. A test should leave the page mid-load and check that no listener runs afterwards.